On the follow-detail screen, a pull-down refresh whose request fails appears to leave the list's refresh indicator spinning instead of ending it. The refresh should end after a failure as it does after a success, so the screen stays usable. A test should hold this in place.

FollowDetailActivity loads its list into the PullToRefreshListView with id team_list by asking erp.NewAttentionlist. The existing test already shows the first request carries page 1. I suspect that when a pull-down request fails, the refresh is not marked complete, so the view keeps refreshing. The same pattern probably repeats across the sibling list screens. Those are the price, project, trend, cloud, work, message and floor screens, so I am giving each one the same kind of test. The activity-side fix belongs in each screen's failure path and still needs a look per screen.

The test answers erp.NewAttentionlist with a one-item list and sets up the activity. It waits until the refreshable view's adapter reports 3 entries, which probably counts the list's header and footer. It then asks BackendStandIn.refreshingAfterAFailedPullDown whether the view is still refreshing after a pull-down whose request fails, and asserts false. That shared helper keeps the failure simulation in one place instead of copying it into every test.